HwOptions.equals, and several other classes, compare nullable and String values through `yr1.c`. The name says nothing about what the call does, so readers cannot tell it is a null-safe equality check. The comparisons should read plainly as null-aware equality, with equals keeping its current semantics: the same fields, the same order and the same results.

Today HwOptions.equals checks fields in declaration order. Doubles such as size and speed go through Double.compare, seed is compared with !=, and the nullable and String fields (maxW, minSize, color, pen, width, mode) go through `yr1.c`. The doc comment also names `yr1.c`, which tells a reader nothing. I am switching to Kotlin's `Intrinsics.areEqual` because it is the standard null-safe equality helper. It treats two nulls as equal, treats null and non-null as different, and otherwise delegates to equals. That is what these fields need. I could write `Objects.equals` instead, but other classes are making the same swap to `Intrinsics.areEqual` (RecordServiceLauncher, NoteEditorContent, MessageListContent, BookPairSplitContent, NoteImportContent), so using it everywhere keeps the project consistent.

The file needs an import for kotlin.jvm.internal.Intrinsics, and the doc comment should name the new helper. The Double.compare semantics must stay as they are: NaN equals NaN, and 0.0 differs from -0.0. The early return on the first differing field stays too. Whether `yr1.c` still has callers in the files not shown probably needs a look before it is dropped. A test should check that equals gives the same results as before for both-null, one-null and equal-string cases in maxW and mode, plus the NaN and signed-zero cases for size.